ExitDialogContent is a class implementing the no-argument @Composable function type, used as a content slot, for example through AppTheme and MaterialTheme. When a slot calls it in the erased (composer, changed) form, nothing on the class answers that call, so the exit dialog body never runs. The dialog content should render when it is passed as such a slot.

ExitDialogContent implements @Composable () -> Unit and overrides a @Composable invoke() that switches on kind. A content slot such as AppTheme's, which forwards to MaterialTheme, calls its body in the erased form with two arguments, the composer and the changed flags. The compose compiler gives this class no bridge for that two-argument call, so the slot's call has no body to reach.

I add an operator invoke(p1, p2) that casts p1 to Composer and runs the real invoke() through invokeComposableForResult. That helper is internal to the runtime, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The lambda-content classes elsewhere take three arguments (scope, composer, changed), but this one has no scope, so only two. I ignore p2, the changed flags, as the other bridges do. A test should check that each kind of ExitDialogContent renders its text when it is passed as a theme's content.